The series detail screen no longer builds against the current shared common and analytics libraries. The episode list adapter still uses names and signatures that those libraries have since renamed or reshaped: the paginated adapter base, the episode presenter's bind call, the tracking-data fields, the episode item data fields, the progress-tracker arguments and the preview-state check. The adapter needs to match the current APIs while behaving exactly as before. Episode rows should keep the same titles, subtitles, trailer prefix, offline badge, watch progress and analytics context, so users see no difference and the app compiles again.

Today SeriesEpisodeAdapter extends PaginatedRecyclerViewAdapter with one type argument, Episode. In bindData it calls the horizontal episode presenter's bind with ten positional arguments, relying on trailing comments to say what each one means. It overrides addData so that a null list is ignored and new rows are announced with notifyItemRangeInserted from the previous count. createEpisodeItemData builds the row model using tracking field names such as containerUuid and entityType, progress names such as videoProgress and positionMs, and model names such as additionalInfoText, customTitle, clip and showText. prefixIfPreviewAndTrailerExists calls isInPreviewState() as a function.

None of those shapes match the shared code any more. The base adapter now takes the binding type as a second parameter, so I declare it with Episode and ViewDataBinding. The episode extensions expose isInPreviewState as a property. cloneAndAdd now uses parentId, parentName, parentType, position, assetId, assetName and assetType. The progress tracker's last argument is called serverVideoPositionTimestampInSeconds. The item data now takes progressWatched, offlineEpisode, subtitle, title and episodeTrailer, and it no longer has showText. Other screens in the series package are being moved to the same vocabulary, so this is one step in a wider migration and not a separate redesign.

For bind I could keep the positional list and reorder it, but that is brittle. The five values I have been passing as true, true, null, false, false are what the current signature should supply as defaults, so I pass only the data positionally and name downloadBadge, subtitleView, animationResetter and episode. Before relying on that I still need to open the presenter and confirm that autoHide and hiddenOnError default to true, that duration defaults to null, and that isDialog and isContinueWatchingRow default to false. If any default differs, the rows will quietly behave differently.

I want to drop the addData override, because it probably duplicates what the generic base now does. That only holds if the base also ignores a null list and inserts at the old count. If it notifies the whole data set instead, pagination animations will change, so I need to check this. The showText flag was tied to breakpointInfo.isTablet. Since the model no longer accepts it, I need to make sure the layout or the model still hides or shows the text by breakpoint some other way. The progress argument's new name says seconds, while the old name said milliseconds. I keep passing episodeMetaData?.timestamp ?: 0 unchanged, but I should confirm which unit that timestamp really holds so the progress bar does not shift. I am also importing durationMs for the narrow-screen subtitle that combines season, episode number and duration. I have to make sure it formats the same duration string as before.

Outside this file, SeriesEpisodesPresenter, SeasonPickerPresenter, SeriesPresenter, SeriesActivity and OriginalSeriesEpisodePresenter all need the same renames. Those include the analytics property names, property-style isFeatureFilm and selectedTabIndex, and the Hilt entry point on the activity. OriginalSeriesEpisodeAdapter probably extends this adapter and has to agree with the new generic signature.

Tests should pin down the following. The tracking data carries the series id and title as parent fields, "TV Series" as the parent type, "Episode" as the asset type and the season position. The subtitle is the description on wide screens and the composed season, episode and duration text on narrow ones. The title gets the watch-trailer prefix only when the episode is in preview state and a clip exists. Appending a page inserts exactly the new range and ignores null. The offline badge still comes from offlineEpisodeMap for the episode's uuid.